The ad tests still assume that a rewarded ad is preloaded for the item sheet's Drive backup, and that watching it lets one backup through. In our test setup, rewarded ads get no fill, so these expectations describe behaviour the app can no longer reach. The gated paths are also checked in several places, and those checks disagree. I want one place that pins down the no-fill behaviour. Without a purchase, the item-sheet backup and a volume setting above 200 % should each open the purchase screen with the right action type, and nothing else should happen.

The current ad test for the item sheet begins by asserting that `AdManager`'s `backupAd` has a loaded ad. It taps the backup row and expects the backup to reach the listener. Only after resetting state does it expect the purchase screen with "ManualBackupActionType". `ItemActionTest` has its own version, which waits until `backupAd.loadedAd` is non-null, swaps the loader out and back, and checks both branches. `SetVolumeJobTest` separately checks that a volume above 200 % opens the purchase page with "EditVolumeActionType". `DriveBackupTest` primes a purchase-state flag before queueing an upload and afterwards asserts that the flag is consumed. All of these lean on a rewarded ad actually being available.

In our environment rewarded ads no longer fill, so the "ad ready" branch is unreachable. The tests that wait for a loaded ad either hang until their timeout or assert something false. The honest thing is to test what the app does when no fill arrives. I'd rather not fake a loaded ad back into the loader. Doing that would mean testing a state the app never gets into here, and it would keep the ad-reward path tangled with the Drive upload test.

I'll rewrite the AdsTest case as `withoutARewardedAdGatedActionsOpenThePurchaseScreen`. It first asserts that `backupAd.loadedAd` is null, and also that `isLoading` is false. The second check matters because a loader stuck in a loading state could make the gate behave differently, or mask a retry loop. Then I build the `ItemActionDialog` and attach a proxy listener that records `onBackup` calls before calling `show()`. After that it taps the backup row and idles the main looper. The expected result is the IAP activity with "ManualBackupActionType", and the recorded list must stay empty.

In the same test I'll cover the volume gate. I open `SetVolumeCutterActivity` on a short wav, set the seek bar to 250 and tap save. The test then expects the IAP activity with "EditVolumeActionType" and no service started on the application, so no save job slips out. 250 is comfortably above the 200 % threshold that the volume job test's doc describes. Last, the test asserts that `SubscriptionManager`'s `subscribed` is still false. That guards against any gate quietly changing purchase state when no ad was shown.

With both gates living in AdsTest, the duplicates go away. The over-200 case comes out of `SetVolumeJobTest`, whose class comment will point to AdsTest for the purchase behaviour, and its unused imports go too. The reward-ad test and the `IAPActivity` import come out of `ItemActionTest`. `DriveBackupTest`'s queued-upload test should no longer set or check the purchase flag, because that flag has nothing to do with uploading. Its doc comment loses the rewarded-ad wording, and the `SubscriptionManager` import goes. I'll also extend AdsTest's class comment to mention the rewarded-ad gates.

The edge cases the test has to hold are these. The purchase screen must open without an ad ever appearing. Neither the backup listener nor the save service may be triggered. Purchase state must stay untouched throughout. The extras must match exactly for each action type, so that a mix-up between the two gates would fail the test. I still need to check how the backup ad loader reaches its no-fill state in the test setup, so that `isLoading` is reliably false by the time `openMain` returns.